On the shared-links page, list items lose their press state whenever the item recomposes. The ripple and press handling can reset partway through a tap or long press. Each item should keep one stable interaction source for as long as it is on screen, so long-pressing a link to delete it works reliably.

The item composable reads `composer.rememberedValue()` and, if the slot is empty, creates a new `MutableInteractionSource`. It never writes that value back with `updateRememberedValue`, so the slot stays empty. Every recomposition therefore builds a fresh source. The ripple and the clickable built on it see a different object each time, and any press in progress can be dropped. This matters now because the settings page will link to the shared-links list, and deleting a link starts with a long press on its item.

The fix is the usual remember pattern: when the slot is empty, create the source and store it, then cast whatever the slot holds. I could rewrite this with a `remember` helper, but the function drives the composer by hand throughout, so I'll keep that style. The slot read already happens, so storing into it leaves the slot order unchanged. A test should open the list from settings, long-press one link, delete it, and check that only that link disappears.